The V5 query set class and several transformations compare node types against bare integers such as 101006, 101055 and 101002. Nobody reading the code can tell which node kind a number means without looking it up, and a mistyped number would still compile and quietly match the wrong nodes or none. Please replace these raw type numbers in the query set's child and root lookups with the named node-type constants the rest of the V5 AST uses. Behaviour must stay exactly the same: the same children are found, in the same order, with the same results.

Today V5QuerySet finds its children by comparing type codes against literals. When capturing children, it checks whether a new node's getNodeType() is 101006 and then treats it as a V5Query. The reference-query lookup walks the children the same way and matches by the "name" property. The QRD lookups check child.getType() == 101055: by QRD name, the check for whether any QRDs exist, collecting the QRDs for a given query name, collecting the QRDs referenced from RetrieveDataset, and returning the first such query name. The planning-environment path returns the root as a V5QuerySet when its type is 101002. Each cast right after a check depends on the number being correct, yet nothing in the code says what 101006 or 101055 is.

The fix is simple. Each literal becomes the matching constant on V5NodeTypeEnum: QUERY for 101006, QUERYRESULTDEFINITION for 101055, QUERYSET for 101002. The other files in this sweep use the same names. ValidateV5QueryWithVuns, CreateQRD and DecomposeV5SubQuery already pass these constants to mTypes, createNode and type comparisons. Those sites put them in int arrays and compare them with ==, so they are plain int constants. The comparisons here therefore stay primitive int equality, with no boxing and no enum lookup. The class seems to sit in the same package as V5NodeTypeEnum, since the other files import both from com.norbevia.xqe.ast.v5, so it probably needs no new import. I should confirm that when compiling.

I could have added a helper such as isQueryResultDefinition(child), since the QRD test repeats five times. I am not doing that. The goal is readable type codes with no change in behaviour, and the other files use inline constant comparisons. A helper would make this class differ from them and turn a mechanical rename into a refactor. I also keep the existing mix of getNodeType() and getType(). Both calls stay exactly where they are, because changing which accessor a check uses is a separate question from naming the constant.

The one thing to get right is that each constant really equals the literal it replaces. Any mismatch would silently change which children match. QRD lookups would return null, hasNoQRDs-style checks would flip, or the environment path would stop returning the root query set. It could also throw a ClassCastException on the casts to V5Query or V5QueryResultDefinition. I will check the definitions in V5NodeTypeEnum directly rather than trust the names. Scope is limited to these comparisons. In the capture path, getDescendantsOfType(101003, false) still takes a bare number; it stays as it is for now. The same goes for the 101049 passed to getDescendantsOfType in ValidateV5QueryWithVuns, and for the comments there that still cite the numbers.

Other files make the same substitution, and any remaining modules with raw V5 type codes probably need the same treatment. I will search for the 1010xx literals to see what is left. I will not touch call sites whose type codes belong to a different node family, such as the 201101 in DecomposeV5SubQuery's setTypes.

Since nothing should change, the tests should pin down the equivalences and the lookups that depend on them. A small check that QUERY, QUERYRESULTDEFINITION and QUERYSET equal 101006, 101055 and 101002 guards against drift. Around V5QuerySet, a query set holding two queries and several QRDs should let me confirm several things: lookup by reference name returns the right V5Query, and QRD lookup by name finds the right one. The per-query QRD list keeps child order. The no-QRDs check is true only for a set without result definitions. The environment path returns the root when it is a query set.